The emulation screen's message banner and status pill, and the full-screen screenshot pager, have no way to get their colours from the shared colour helpers. The banner needs a gradient built from colour objects, and the white text, black pill and black pager background all need named colours. Without these, these screens can't be drawn consistently from Java callers.

Today ColorValues is a holder class that cannot be instantiated. It has a private constructor and offers packed Long colours through its companion, such as the scrim black and defaultColor. The banner's gradient takes its colours as a list of ColorValues items and reads each item's value, so the class itself has to carry a packed colour. I am replacing the private constructor with a public one that takes a JvmField `value: Long`. That keeps the companion fields and the member helpers like the indicator-dot colour working as before. A separate wrapper type would also work, but it would duplicate a class that already means "a packed colour".

I am also adding three JvmField colours for Java callers. `foreground` is white, for text on the banner and pill. `overlay` is black, for the pill before the game runs. `DEFAULT_BACKGROUND` is black, behind the pager. The naming is inconsistent, but it follows what the callers use. The gradient's start and end colours live on Palette instead. A test should check that each new constant equals the packed form of Color.White or Color.Black, and that `value` round-trips through Color(value.toULong()).